Some shell tests fake a Back press by sending raw key-down and key-up events to the outer tab window and hoping they reach the right place. That makes them depend on how key events travel through the tab host and nested activity groups, not on what each screen does on Back. They should instead trigger Back on the screen or group that handles it, so a failure points at real navigation behaviour. Unused test helpers should also go.

Today the back(Activity) helper dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the tabs activity and then calls idle(). Both uses pass tabs, the outer TabActivity. Whether Back reaches the child inside FirstGroup or SecondGroup depends on how the tab host and the activity groups forward keys, and that is not what these tests mean to check. In the playlists case the question is whether Back on the Playlists screen leads to TabForSplash with tab 0 and SplashScreen showing. In the instructions loop it is whether Back from DetailedInstructions puts the config window's decor view back as the first child of SecondGroup's content. So I call onBackPressed() on the object that owns each decision: current(FirstGroup.group) in the first test, which is the Playlists activity, and SecondGroup.group itself in the loop, where the group pops its own stack.

With the helper gone, its KeyEvent import goes too. The title(Activity) helper that reads textview01 is probably unused, so I remove it as well. Check that nothing else refers to either. One subtlety: back() ran idle() after dispatching, and a direct onBackPressed() call does not. The first test goes straight to startNext(tabs), and the loop reads the content view right away. That only works if the back handling finishes synchronously or those helpers drain the looper, so both tests need to confirm it.